CrlWrapper, which wraps an X509CRL and pulls out the CRL number, is hard to read. Its overridden methods use placeholder parameter names like arg0 and arg1, and the static parse method calls its byte array "is", which suggests an input stream. Maintainers and anyone browsing the signatures in an IDE can't tell what each argument is: a public key, a signature provider, a serial number, a certificate or an extension OID. The parameters should have names that match their meaning. There is also a redundant double toString when storing the CRL number. Behaviour must stay exactly the same.

CrlWrapper extends X509CRL and passes nearly every call straight to a wrapped delegate. The delegate is built in parse from a byte array through a CertificateFactory and a ByteArrayInputStream. parse then reads an extension value with getExtensionValue(strings[1]), decodes it with CertificateUtils.decode into an object of the oddly named type oc, and stores its string form in crlNumber. Several overrides (verify, both forms; getRevokedCertificate; isRevoked; getExtensionValue) keep generic parameter names such as arg0 and arg1. The parse argument is named "is", which reads like an InputStream even though it holds raw encoded bytes.

This is a readability fix only. I am renaming each parameter to fit its role in the X509CRL contract. In parse, "is" becomes encoded. In verify, the key is key and the String is sigProvider. In getRevokedCertificate the BigInteger is serialNumber, in isRevoked the Certificate is cert, and in getExtensionValue the String is oid. Renaming a parameter doesn't change a Java method signature for overriding or overload resolution, so callers and the @Override annotations are unaffected. I am not restructuring the class or changing the delegation pattern. The goal is clarity without behavioural risk, so I leave alone the static strings array, the decode path and the unclear type name oc, because their meaning isn't established here.

I am also dropping the chained number.toString().toString(). Calling toString on a String returns the same content, so a single toString gives an identical crlNumber. The branch around it, and the case where the extension is absent and crlNumber stays unset, remain as they are.

Nothing else needs to change: no public names or signatures move, and the only other edit is the redundant toString. Existing tests should keep passing as they are. The tests should confirm that parse on a known CRL still yields the same getCrlNumber value, and that verify, isRevoked and getRevokedCertificate still return what the delegate returns. It would be sensible to confirm that any reflection or documentation that refers to parameter names is still correct, though such use is probably rare.